Several popup and dialog classes, including the phone-number picker, each declare an inner adapter called TicketAdapter, although none of them lists tickets. One shows phone numbers, another plain text rows, others school terms or travel modes. The copied name misleads anyone reading or searching the code and makes these classes hard to tell apart in stack traces and IDE navigation. Each adapter, and the field that holds it, should be named for what it displays. Behaviour must stay exactly the same.

PhonePop holds a TicketAdapter field, creates it in initView over list with R.layout.recycler_pop_text, sets it on viewBinding.recyclerView, and then registers an item click listener on it in setOnclickListener. The constructor comment even explains the ordering in terms of ticketAdapter. Nothing here is about tickets, so the name was probably copied from another popup and never changed. The same pattern turns up in TextViewPop, SelectClassPop, SelectClassPop2 and SelectTravelModeDialog. I want each one to use a name that matches its content: PhoneAdapter and phoneAdapter here, TextAdapter, TermAdapter and TravelModeAdapter elsewhere.

I could pull these near-identical adapters into one shared class, but apart from PhonePop and TextViewPop they bind different bean types or layouts, and that would be a refactor, not a rename. Keeping the adapters as public inner classes with the same constructor signature keeps the change mechanical. Every reference has to move together: the field, the constructor call, setOnItemClickListener, the notifyItemChanged calls in the selection pops, and comments that name the field, such as the one about setOnclickListener running after initView. These inner classes are public, so I still need to search the project for outside references like PhonePop.TicketAdapter before renaming. No behaviour changes, so the check is that the project compiles and each popup still lists its items and reports clicks as before.